The networking engine leaks resources and copes poorly with failure. The response input stream is not closed after parsing. A connection rejected for a bad content-source header stays open across retries. The request URL is still built when the regular parameters could not be produced. The shared filter set can be touched by several threads at once. These need fixing so that repeated and concurrent network calls stay stable.

In the parse routine, `is` is opened and read inside a try block. Nothing closes it. On success or on an exception the stream is simply dropped, so I'll add a finally that null-checks it and closes it, catching any close failure. In the retry loop, when the content-source header isn't the expected origin, the code decrements `tryTime`, sleeps and continues without calling `disconnect()` on `mHttpConn`. Every retry therefore leaves a connection hanging. I'll disconnect before the sleep.

URL building concatenates whatever `getRegularParameter(context, cmd)` returns. If that is null, the result is a URL containing the literal text "null". I'll return null from the builder early instead, but I still need to check that callers treat a null URL as a failure and don't dereference it.

`filterURL` lazily initialises the static `mFilters` set. Several engines can hit it at once, so I'll make it static synchronized rather than adding a separate lock object. This only works if `filterURL` uses no instance state, and I need to confirm that. Tests should check that the stream is closed after a parse exception, that a null regular parameter yields no URL, and that concurrent `filterURL` calls set up `mFilters` only once.